When saving a usage record, the app currently lets the save go through whenever the item list has entries, even if none of those entries holds a real item. Saving should be blocked in that case, and the user should see the same "Items may not be empty" message shown for an empty list.

Right now the btn_simpan click handler only checks that itemListBarangUsages.size() is above zero, along with the caption and warehouse checks, before running SimpanUsage. The list can probably hold rows that carry no usable item. The existing helper pengecekanBarang() already produces a string from the item rows, and it returns an empty string when nothing valid is there. Counting list entries is not enough to catch this. So I'll add a check that pengecekanBarang() is not empty to the save condition. I'll also add the same check to the branch that shows "Items may not be empty", so a rejected save always explains why and never falls through silently.

I'm reusing the helper instead of writing a separate loop over the list. That keeps the check for valid rows in one place. It does mean pengecekanBarang() may run twice on a rejected save. That is acceptable if it has no side effects, but I still need to confirm it doesn't. A test should cover three cases: a list containing only blank rows is refused with the items message, a list with at least one valid item still saves, and a caption containing "<BATAL>" still shows its own message first.